The points screens carry misleading or leftover names. In the friend-list detail screen, the int read from the intent is called `inviteType`, but it actually holds the friend count that the mall screen passes in. The string from `getShareLink` is stored in a variable called `token`. There are also redundant casts on `findViewById`. I want these cleaned up so the code says what it does, with no change in behaviour. That makes the skip-when-zero logic easier to reason about.

In `baseInit`, the activity reads `IntentTool.strType` as an int with a default of 0 and stores it in `inviteType`. The comment above that line already says the mall screen sends its friendCount there. Later, when that value is 0, `baseInit` returns before building the request map. So the name hides the real rule: no initial load when there are no friends, or when the extra is missing, and the list fills only after a pull-refresh. I'm renaming the field to `friendCount` and updating the comment above the zero check to match.

In the click handler, `getShareLink(this)` returns a link, not a token, so that local becomes `shareLink` before it goes to `fbUrl.shareContent`. The casts on `findViewById` for the `TextView` and `XRecyclerView` are unnecessary, so I'm dropping them. I'm not changing any control flow. The zero check stays the same, and so does the call to `shareContent` with 0.

The same `token` name and the same casts appear in the sibling points activities, and the port detail screen names the same extra `type`. I'm applying the same renames there so the whole feature reads consistently. Since `inviteType` is public, I'll search for any external references before renaming it. Nothing new needs a test. An existing check should still confirm that a missing or zero extra triggers no initial request and that a positive count does.